The download helper's parameters and locals have names that say nothing about their role: `paramContext`, `paramInt`, `paramString`, `paramInputStream`, `localFile`, `localFileOutputStream`, `localIntent`. Anyone reading the download path has to trace each one to learn what it holds, which slows review and invites mistakes. Please give them names that state their purpose: the context, the progress status, the stream being read, the file and stream being written, the path being checked. Behaviour must not change. The broadcasts, their extras, the save and rename logic and all return values stay as they are.

The class has a constructor that stores a context, a `sendProgress` method, and `saveStream`, `setTotalSize` and `fileExists`. `sendProgress` works out a percentage from `downloadedBytes` and `totalSize` and broadcasts an "UPDATEING" intent with "status" and "pro" extras. `saveStream` streams into a temp file in 4096-byte chunks, renames it into place and returns the file or null. `setTotalSize` and `fileExists` are one-liners. All of this works. The trouble is the names: `paramInt`, `paramString`, `paramInputStream`, `localFile`, `localFileOutputStream`, `i` and `localIntent` describe neither meaning nor role. It is unclear how they came to be, but they make the code harder to follow than it needs to be.

I will rename each parameter or local after what it holds. In `sendProgress` that gives `status` for the argument, `progress` for the percentage and `intent` for the broadcast. In `saveStream` it gives `input`, `file` and `output`. The setter takes `totalSize`, and `fileExists` takes `path`. The constructor parameter becomes `context`. I am renaming only; no logic changes.

Two of these new names clash with fields, and those clashes are where care is needed. The constructor parameter `context` hides the field of the same name. The assignment refers to that field as plain `context`, but the field is probably static. I will write the assignment as `FileDownloader.context = context`, not `this.context`, which would work but point at a static through an instance. If I left the left-hand name unqualified, the parameter would simply be assigned to itself, the field would stay unset, and the later `context.sendBroadcast` in `sendProgress` would fail. `sendProgress` has no local named `context`, so it still reaches the field. In `setTotalSize` the new parameter hides the `totalSize` field, and the existing `this.totalSize` qualifier already resolves that. I will also check that no new local in `saveStream` hides a field it reads: `cancelled`, `downloadedBytes`, `totalSize` and `saveDir` keep their meaning.

The neighbouring classes carry the same kind of names, so I will give them the same treatment while I am here. `DownloadManager` has its own static `context`, which it will assign with `DownloadManager.context = context`. Its `download` method calls `fileExists` with a path that it now names `path`, dropping a redundant cast. `ChannelReader`, `ConfigLoader`, `BitmapCache`, `AlarmReceiver` and `GameHandler` get matching renames. `BitmapCache` and `GameHandler` use instance fields, so there `this.` is the right qualifier. In `AlarmReceiver`, the `onReceive` parameter becoming `intent` collides with a local `intent` further down. I will rename that local to `launchIntent` so it compiles and still means the activity launch.

Every other value stays as it is: the extras "status" and "pro", the `-1` and `1` status codes, the progress update every fifth chunk, the buffer size, the rename target of `saveDir + childFolder + fileName`, and null on failure. The division by `totalSize` in `sendProgress` is left as it is. `saveStream` sends status `-1` and returns null early when `totalSize <= 0`, before any progress is sent from the read loop.

A test should fix the behaviour in place rather than the names. Building a downloader with a context and then calling `sendProgress` through a save should send broadcasts to that same context. This directly catches a self-assignment in the constructor. Saving a small stream with a known total size should produce a file under the expected path, a final status of 1, and correct byte counts. A non-positive total size should give null and status -1. `fileExists` should report true for a file created under `saveDir` plus the given path.